The push notification settings sheet on the messages screen has no test. Nothing checks that a user who has push turned off can open the sheet, pick the "at any time" option and apply it, or that the choice is saved on their user record. A regression would only show up when someone stops getting notifications. I want a test that covers this path and the two preference fields it writes.

The existing tests in ChatJobsTest launch MainActivity under Robolectric. They seed a fake `db` with `users` and `notifications` documents, navigate the NavHostFragment's controller to a destination, drive the Compose UI through `rule`, then read the documents back. The push settings sheet opened from the messages screen has no such test. Its fields `enablePushNotification24hours` and `enablePushNotificationsDayOnly` are probably written from the sheet's apply handler, so a wrong mapping between the toggles and the fields would go unnoticed.

I'll add a test in the same style. I seed user u1 with both flags false and idle the main looper. Then I navigate to `messages_destination`, click the node whose text is `R.string.push_notifications` and has a click action, pick a toggleable option, and click the clickable `R.string.apply` node. I match on click action together with text because the same label probably also shows as a title inside the sheet. For the option I select the second `isToggleable()` node. That relies on its position, which is brittle. I assume index 1 is the "at any time" option and index 0 is probably day-only, so this needs a check against the sheet's layout. A stable tag would be sturdier, but it would mean changing production code, and this change touches only the test.

After apply I wait for Compose to go idle and also idle the main looper, so any async write finishes. Then I assert that `enablePushNotification24hours` is true and `enablePushNotificationsDayOnly` stays false. The second assertion makes sure the two choices stay exclusive. I need to import `hasClickAction`, `hasText` and `isToggleable`.